On the gas calibration form, when FormDetailActivity.enable is true but the bound enabled value has not been set yet and is null, computing the field's enabled state crashes with a null pointer exception. A null enabled value should simply count as false, so the form renders disabled instead of crashing.

In the binding's executeBindings, when the 0x5 dirty flag is set, the enabled state is computed as formDetailActivityEnable ? enabled.booleanValue() : false, and that result is boxed and passed through safeUnbox. The outer safeUnbox does nothing useful here. The inner booleanValue() call dereferences the Boolean directly, so any null enabled throws as soon as enable is true. When enable is false the ternary short-circuits and enabled is never read, which is probably why this went unnoticed.

The fix is to unbox enabled through the same safeUnbox helper the line already uses, so null turns into false. I'd rather do that than add an explicit null check, because it matches the binding's existing convention. The comment above the block also has to change, since it claims enabled must be non-null. A test should cover enable true with enabled null giving false, and keep the cases enable true with FALSE giving false, enable true with TRUE giving true, and enable false giving false.